Several static helpers in the comment thread fragment still have opaque parameter names. These include scaledAvatarSize, scrollToTargetComment, preserveScrollPosition, loadInitialComments, refreshCommentRow and removeComment. The fragment argument is called commentThreadFragment2, and arguments like d and z say nothing about their purpose. That makes the scroll and loading logic harder to read and review than it needs to be. I'd like these parameters to have descriptive names so each method's intent is obvious at a glance. Behaviour must not change at all: same signatures by type, same logic, same calls.

Each of these static helpers takes the owning CommentThreadFragment as an explicit argument, and that argument is named commentThreadFragment2. Inside the methods it is dereferenced constantly, for commentAdapter, commentScroller, media, feedPosition, carouselIndex, loadingState, mView and more. So the odd name shows up dozens of times across these methods and buries the actual logic. It is unclear why the parameter carries a trailing 2. Nothing in these methods needs to tell it apart from another fragment reference, so the suffix only adds noise.

Two primitive parameters are worse. scaledAvatarSize takes a double d that multiplies the small avatar dimension, so it is really a scale factor. loadInitialComments takes a boolean z that gates loadingState.showLoading(), so it is really a "show the loading spinner" switch. A reader currently has to trace each use to learn that.

I'm going with a pure rename. The fragment parameter becomes fragment everywhere, d becomes factor, and z becomes showLoading. I considered converting these statics into instance methods, since they take the fragment and reach into its fields, which is what an instance method does. But that changes call sites elsewhere in the project, which would still need to be found and reviewed. Parameter names are not part of a Java method's binary or source contract, so renaming them keeps every caller untouched. Anything more structural can come later as its own step.

Because this is a rename, the edge cases are about not altering semantics by accident. scrollToTargetComment must still set commentsLoaded before the mView null check, as its comment explains, and must still end the perf marker before returning. preserveScrollPosition keeps its early return when mView is null. loadInitialComments still checks loadingState for null before calling showLoading, since the controller is created in onViewCreated. refreshCommentRow still notifies the adapter only when isVisible() is true. removeComment still clears the selection before removing the comment from the adapter's list and rebuilding rows.

The local names inside these methods are fine as they are: indexOf, cs, lv, newLv, oldCount, ca. They don't collide with the new names. I need to confirm no local is already called fragment, factor or showLoading. As far as I can tell none is, so shadowing isn't an issue. The name fragment could be confused with a field of the same name if the class or its ListViewFragment parent declares one. Even then, inside a static method the parameter is what resolves, so the behaviour is the same. I still want to glance at the class to make sure it reads unambiguously. No other file needs to change, because callers pass arguments positionally.

No new tests are strictly needed for a rename. The existing behaviour worth pinning down stays the same: scrollToTargetComment picks latest, top, target index, or last row under the same conditions, and preserveScrollPosition shifts the first visible position by the item-count delta. If tests exist around these paths they should pass unchanged. Successful compilation plus those tests is enough confidence here.